The photo-check screen builds the row weight for its confirmation label with `LayoutWeight`, while the weighted layout modifier the other screens are moving to is `LayoutWeightElement` from the Compose foundation layout package. The label should keep taking the remaining row width with fill enabled, matching how weight is built across the other screens.

In the confirmation row, after the checkbox, the code creates a `LayoutWeight(1.0F, true)` and passes it as the modifier to `ComposeStyles.StyledTextField` along with the check label, the `onSurface` color, 14sp text and 23sp line height. Other screens build the same weight-1, fill=true value inline or as a local: the bundle buy row, health actions, the draft form, and the heart rate title, body and buttons. They are all switching to `androidx.compose.foundation.layout.LayoutWeightElement` with the same constructor arguments, so this file should match rather than keep its own type.

The fix is to import `LayoutWeightElement`, build it with `(1.0F, true)`, and change the local's declared type. Everything else in the call stays the same. I still need to check that `StyledTextField` takes a `Modifier`, so the new element fits that parameter. I also need to check for any other `LayoutWeight` uses in this file. A test should confirm that the label still fills the rest of the row next to the checkbox.